The location test that checks an inaccurate fix is ignored doesn't prove it. The second fix arrives at once, with no elapsed-realtime stamp, so it could be dropped for being too early or looking stale rather than for its 51-metre accuracy. I want the fix to be realistic and arrive a full update interval later, so accuracy is the only reason it is kept out.

The fix helper sets latitude, longitude, accuracy and wall-clock time, but leaves elapsedRealtimeNanos at zero. After the first fix is stored as 16.51 and 80.64, the test at once simulates a fix at 17.0, 81.0 with accuracy 51, idles the main looper and expects the stored values to stay the same. The location handling probably uses elapsed realtime to judge a fix's age, or spaces updates by an interval. If so, a zero timestamp or an immediate second fix could be rejected for reasons that have nothing to do with accuracy, and the assertion would pass even if the accuracy check were broken.

I'll stamp every fix with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the paused main-looper clock. Before the second fix I'll advance that looper by 8 seconds with idleFor, which the comment treats as one update interval. I still need to confirm the 8 seconds matches the interval the location code actually requests. After this the test shows the 51-accuracy fix would otherwise be accepted, so the unchanged 16.51 latitude depends only on accuracy.